The private registration helper saveUmuser in MUserCon repeats, line for line, the same steps that a sibling helper already performs. These steps are the null checks, setting the tenant code, choosing the phone or email as the verification target, checking the code and saving. This copied logic can drift apart. Registration through this path should behave exactly like the shared one, with verification type "0", and be kept in one place.

Right now saveUmuser rejects a null bean or request with "param is null". It then takes the tenant and proapp codes from the request and stamps the tenant onto the bean. It uses the user's phone if it is not blank, and falls back to the email. If both the code and that host are present, it calls checkExecuteRandomValidity with type "0" and returns the service's message when the flag is false. Otherwise it calls userBaseService.saveUmuser. saveUmuserStr in this class takes the verification type as a parameter, so this body is just that helper with "0" fixed. I'll make saveUmuser a one-line delegation passing "0", rather than keeping the copy or folding every caller onto saveUmuserStr directly. That keeps the existing call sites untouched.

Before relying on it, I still need to confirm that saveUmuserStr does the same null check and builds the same message. It should also pick the host the same way, phone first and then email. Its last argument to checkExecuteRandomValidity should be false, as here. saveUmuserForSc looks similar and probably deserves the same look, but I'll leave it for now. A test should cover three cases. A null bean gives ERRORCODE. A bad code returns the service's message. A blank code skips verification and saves with the tenant code set.